When Word documents are rendered to pages through the XSL-FO translets, some formatting is lost. Centred or otherwise aligned paragraphs, struck-through text, superscript and subscript, and page breaks before a paragraph are all dropped. Pages therefore lay out wrongly, and the page count can come out wrong. The output should keep this formatting, both with and without changes highlighted.

The attribute switch in the translet already maps several Word properties to FO attributes. Case 32 becomes color, case 39 becomes text-indent, an underline case emits text-decoration "underline" unless the value is "none", and there is border handling after that. Strike-through, vertical alignment, paragraph alignment and page-break-before have no cases, so their attributes fall through and are dropped. I am adding cases 164, 169, 161 and 148. Strike-through emits text-decoration "line-through" only when the value is "true", and page-break-before emits break-before "page" only when the value is "true". Both are boolean properties, so a "false" value must not produce anything. Alignment passes its value straight into text-align. For vertical alignment I pass the value through and also set font-size to 75%, so that super- and subscript text comes out smaller, the way footnote marks do. This assumes the XMSW values already match FO vocabulary, such as "center" and "super", and that needs a check.

The trackchanges translet probably needs the same cases. A test over pages.doc should render three pages with and without setHighlightChanges. For both translets it should check that the first block has text-align "center", that the "2" inline has vertical-align "super", that "old" has "line-through", and that the run after it has no text-decoration.